The popup menu in this class still reads screen size and content-area limits from the `Bounds` and `ContentArea` holders. Other classes are being moved onto a common set of layout values, and the popup should follow them. If it keeps using the older holders, it can work out its anchor corner, its reserved corner rectangles, and its "tap outside" test from numbers that no longer match what the rest of the UI uses. The menu should take its screen width and height, view width, and top-bar height from the same place the other UI code does, so placement and dismissal stay consistent.

PopupMenu uses screen dimensions in three places. When it opens at a tap, it compares tapX with two thirds of `Bounds.screenWidth` to set anchor bit 1. It compares tapY with a third of `Bounds.screenHeight` to set bit 2. When it lazily builds `autoRefreshRect` and `bottomDisplayRect`, it subtracts resource widths and `ItemLookup.iconTable` offsets from `Bounds.screenWidth` and `Bounds.screenHeight`. The final tap-outside check returns true when tapX is below 0 or above `ContentArea.maxX`, or when tapY is below `ContentArea.minY` or above `Bounds.screenHeight`.

The trouble is that these values come from holders that the surrounding code is moving away from. `GameUi` already owns `screenWidth` and `screenHeight`. `ItemLookup` already supplies `iconTable` and `autoRefresh` to this class. The horizontal and vertical content limits belong with `ItemLookup` as `viewW` and `topBarH`. If PopupMenu keeps its own path to those numbers, it can drift from what the other screens use.

I will read `GameUi.screenWidth` and `GameUi.screenHeight` wherever `Bounds` was used. For the outside test, I will use `ItemLookup.viewW` as the right limit and `ItemLookup.topBarH` as the top limit. I could instead keep `Bounds` and `ContentArea` as thin forwarders, but that keeps two names for one value, and I'd rather have one source. The arithmetic stays as it is. The two-thirds and one-third thresholds, the `- 50` offset on the first icon rectangle, the short casts, and the strict `<` and `>` comparisons in the outside test are all unchanged. Only the source of the numbers moves.

One edge case: `autoRefreshRect` and `bottomDisplayRect` are built once and cached while they are non-null. If the screen size in `GameUi` changes after they are built, they keep the old values. That behaviour is the same as today, so this change does not fix it. I also need to confirm that `ItemLookup.viewW` and `ItemLookup.topBarH` really equal what `ContentArea.maxX` and `ContentArea.minY` held, and that they are set before a popup can be tapped. Otherwise the outside test could treat every tap as outside, or none of them. Any other readers of `Bounds` or `ContentArea` probably need the same change, and I should check that before either holder is dropped.

For a test, I would fix `GameUi.screenWidth`, `GameUi.screenHeight`, `ItemLookup.viewW` and `ItemLookup.topBarH` to known values. Then I would pin down four things:
- a tap just past two thirds of the width sets anchor bit 1;
- a tap above one third of the height sets bit 2;
- the `autoRefreshRect` x equals the width minus the resource width;
- the outside test returns false at exactly `viewW` and `topBarH`, and true one pixel beyond each.